Tapping navigation in the com.evnonix.custom MapNavigator crashes the app if the chosen map app (Baidu or the amap one) is missing or cannot take the intent. Launch failures should be ignored quietly, as malformed URIs already are, so the app keeps running.

In MapNavigator, the Baidu launch parses the URI with Intent.parseUri and calls mContext.startActivity inside a try that catches only URISyntaxException, which it just prints. The amap launch builds an "androidamap://navi?..." intent and calls startActivity with no try at all. If the target app has been removed since it was checked for, or no activity resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, nothing catches it, and the app crashes.

I am keeping the existing behaviour: print the stack trace and start nothing. I add ActivityNotFoundException to the Baidu catch as a multi-catch, wrap the amap call in its own try, and update the comment. Showing a message to the user would be nicer, but that is a separate decision. The other MapNavigator in com.evnonix.newpage.position.util has the same pattern and needs the same treatment. A test should fire both launches with no handler installed and check that nothing propagates.